The review-order screen has no single rule for whether checkout offers a tip. The rule should be that a tip is offered only when the brand's checkout has tips turned on and a user is signed in. This keeps brands without tips, and anonymous users, from seeing a tip choice they cannot use.

Today ViewBindingInflater only holds view-binding helpers: a reflective delegate for fragments and a lookup that throws when a view id is missing. The new review-order flow carries a CheckoutConfiguration built from the brand's tips resource, plus a nullable User read from preferences, in OrderState. Nothing yet combines the two into one answer. I put a static isEligible(configuration, user) here that returns configuration.tipsEnabled and a non-null user. Keeping the check in one place means the list builder and anything else that probably needs it can call one method instead of each repeating the condition. It is plain Java, so CheckoutConfiguration's @JvmField exposes tipsEnabled as a field.

The edge cases are a null user with tips enabled, which must be false, and tips disabled with a user present, which must also be false. A test should cover all four combinations. Callers that build the tip section still need a look so they use this check.